The video player's control bar is hard to read when it sits over playing video. The play time and total time blend into the picture. The bar and its time labels should stay legible whatever the video shows, including in full screen.

Right now the controller view inflates its layout, binds views, sets the full-screen icon, hides the clarity text and sets the seek bar max. It never sets a background or text colours, so it relies on whatever the layout provides. Over bright or busy frames, mPlayTimeText and mTotalTimeText probably become unreadable. The player view around it is being reworked at the same time. The video container turns black, the video view gets inserted at index 0 beneath the overlays, and the seek-gesture labels are set to white. So the controller should match: a translucent dark background with white time labels.

I set these in code right after the full-screen icon is set, next to the existing icon and visibility tweaks, instead of editing the layout XML. That keeps all the overrides in one place. A half-transparent black (#80000000) still lets the video show through. A test or manual check should confirm the controller's background colour and that both time labels are white after construction.